The request helper has grown a separate builder for almost every call site, named after the screen or action that uses it. Many of them probably build the same map under different names, and one name, buildPraiseParams, is overloaded with different shapes. That makes it hard to tell which endpoints share a parameter layout, and it invites near-copies. I want the comment request code and the other repositories and view models to use a small set of builders named after the shape of parameters they produce. Every request must still send exactly the same parameters as today.

Right now this class calls five caller-specific helpers. Type 3 praise uses buildReadingPraiseParams(commentId, praiseValue). Other praise types use buildPraiseParams(commentId, "2", String.valueOf(praiseValue)). deleteComment uses buildDeleteReadingParams(commentId), and deleteDiscussion uses buildDeleteDiscussParams with both values turned into strings. The parent check uses buildCheckParentsParams with either the parent id or the target id. Elsewhere, buildDeleteCommentParams, buildDeleteParams, buildMiddleParams and buildHotCommentParams all take one id, so they are probably the same id-only builder under four names. buildPraiseParams appears both as (long, int) in the middle view model and as (id, String, String) here. That overload hides the fact that the two calls produce different maps.

I am replacing the call sites with builders named by shape: buildIdOnlyParams, buildTargetStatusLongParams, buildTargetTypeStatusParams, buildIdsTypesParams, buildIdTypeParams, plus buildIdPageParams, buildParentPageParams and buildReportParams for the other callers. The arguments at each call site except the comment-list one in the middle repository stay exactly as they are, so the key names and value types in each map have to match the old builder they replace. I could keep the old names and have them delegate to the new ones, but that keeps the duplication the task is meant to remove. So every caller moves over, and the old builders can go once nothing references them. The other repositories, view models and models are updated the same way. The helper class itself also still needs a careful look to confirm each merged pair really built identical maps.

Some edge cases must not change. deleteDiscussion still converts commentId with String.valueOf, so a null Long is sent as the text "null". The parent check still sends the target id when getParentId() is 0, for example targetId 88 when parentId is 0. Type 3 still goes to savePraiseReading, and every other type still goes to savePraise with "2" and the value as a string. In the middle repository, the comment-list builder now takes id first and the page cast to int. That narrowing needs a check against real page values.

Tests should build each map through the new helpers and compare it with what the old helper produced for the same inputs. That covers a null commentId in deleteDiscussion, parentId 0 against a nonzero parentId, and praise with type 3 against another type.